The tutor test for making a test from the question bank (J32) does not test what its description claims. It inserts a throwaway batch and builds the batch screen from a hand-made intent, not the seeded batch a tutor would actually open. It also never checks that the batch's students receive the new test. The test should run in the seeded batch's tests tab and treat that batch's existing test as already present. It should then sign in as one of the batch's students and confirm the new test appears in their tests tab. That way the whole journey is covered, not just the tutor side.

Right now `createsATestFromABankAndListsIt` signs in as the tutor and inserts a new row into the stub store's `batches` table named "Algebra". It then builds a `BatchDetailActivity` from an intent it assembles itself, with a `BatchListResponseModel` parsed through Gson and a `type` of "quiz". Because the batch is brand new, its tests list starts empty. The test waits only for an adapter to exist, creates the test, then expects one row at position 0. It finds the stored quiz by the `group_id` it generated. The class comment says "the batch's students get it", but nothing here looks at a student.

That missing half is why the throwaway batch has to go. A batch conjured in the test has no students, so no student sign-in could ever see the new test. It also skips the real way into the batch screen. The sibling student tests (J29, J30, J31) now reach the tests tab through shared `TestSupport` helpers (`openTestsTab()` in J29 and J31, `tapFirstTest()` in J30) rather than standalone hosts or hand-built intents. I want this test on the same path and the same seeded batch. Keeping the fresh batch and also adding a membership row would still bypass the real entry point, and it would be the only test doing so.

Using the seeded batch changes the arithmetic. It already carries a test: the student tests see "Numbers quiz" there as a single row. So the tutor's list starts with one row, and after creating "Algebra check" it should have two, with the new one at child index 1. The old first wait, which only asked whether the adapter was non-null, is too weak. It could return before the existing test has loaded, and then the later count would be ambiguous. I'll wait for the adapter to report exactly one item before pressing `createNewTestBtn`, and for two after `nextBtn`. The toast text, the "Published" label, the five questions and the "30" time checks stay as they are.

Without a generated `group_id`, I need another way to find the stored quiz. Looking it up in `quizzes` by `title` "Algebra check" is the natural key, since that is the name the form submits. I'll keep the check that tapping the row starts `TeacherTestDetailActivity` with that quiz's `quiz_id`.

The new tail signs in as 9000000004, which is probably a student in the seeded batch; that should be confirmed against the seed data. It then opens the tests tab again on a fresh activity. On the student side the rows use a different layout, so the title lives in `testTitle`, not `testName`. I'll wait for two laid-out children, which should be the seeded quiz plus the new one, and assert the second reads "Algebra check". Ordering matters here. I'm assuming the server returns quizzes in insertion order, so the newly created quiz comes second. If that changes, index 1 is the spot that would break.

With all of this in place, the Gson, `ApplicationProvider`, `Robolectric` and `BatchListResponseModel` imports are no longer needed, and the class comment should say it uses the seeded batch. The test then pins down three things: the tutor sees the new test beside the existing one, the stored quiz carries the chosen questions and time, and a member student's list shows it too.